Several adapters in the app have local variables and callback parameters with numbered placeholder names, such as savePath2, index2, result2, jsonObject1 and title2. These names say nothing about what the value holds. In CommonActiveForPersonAdapter the voice download path and the third argument of the praise popup callback are the hardest to follow. The praise comparison decides whether a tap only closes the popup or sends a new praise type, so the name should show that the value is the currently selected index. Behaviour must not change. Only readability is wanted.

In CommonActiveForPersonAdapter the voice download block first saves and then clears the IM's file path. It then asks ImChatHelper.getVoiceFilePath for a target and passes that target to FileUtils.downloadFile. The target is stored in savePath2, and no other save path is nearby to explain the "2". I'll rename it voicePath.

The two PraiseListener implementations, one in showLikePopupAt for IMs and one for posts, each receive (index, target, index2). Each compares index == index2: when they match it calls PraiseHelper.dismissForType, otherwise it switches on index. The builder is given setSelectedIndex(PraiseHelper.indexOfPraiseType(selected)), so the third argument is probably the index that was already selected. Both listeners get currentIndex. In CommonActiveAdapter the same callback names that slot originType, and I am not forcing one shared name across files. The aim is names that read clearly where they are used. In that file only the middle Object goes from result2 to tag, which matches the setTag call.

Everything here is a rename of a local or a parameter. Java does not bind on parameter names, so the overridden PraiseListener signature stays compatible. I need to check that each renamed identifier does not shadow or collide with a field or another local in the same scope. In particular, voicePath must not already be declared in the enclosing method. The same rename pass covers jsonObject1 in MyCollectAdapter and the numbered names in ChannelAdapter's convertChannel. There I must confirm that no unsuffixed title, nameTV, htContentSS or parentFatherChanel is declared earlier in the same method. A compile failure would catch a collision with another local, but not a local that shadows a field. The test to pin down is unchanged behaviour: choosing the already selected praise only dismisses the popup, any other choice goes through the switch, and the voice download still writes to the path from getVoiceFilePath. No new logic needs its own test.